Several screens convert values to text that are already text. The refresh timestamps, the route id looked up from the search box, and the service bulletin subject and detail all go through an extra string conversion. This clutters the code, draws static-analysis warnings, and hides what each value really is. The home, second and third fragments and the service bulletin screen should read these values directly. What users see must not change.

In this fragment, SimpleDateFormat.format already returns a String, yet both timestamp spots, the first one and the one set on refresh, call toString on the result. The search handler looks up the matching id with rootIdList.get(position) and calls toString on it. The service list item calls toString before trim on getSbj(). Each call is a no-op on a String. The same pattern appears in SecondFragment, ThirdFragment and ServiceBulletinActivity, including getDtl(), so I am cleaning them all together.

The simplest fix is to drop toString and keep everything else: the "HH:mm:ss" format, the "REFRESH (UPDATED …)" text, the trim, and the underline markup. For getSbj() and getDtl(), toString on a null value fails just as trim does, so behaviour does not change. rootIdList is different. This only compiles if it is declared as a list of String, which I still need to check in each fragment. A null entry is also different now. Before, toString threw on the spot. Now the null goes into searchtext and is passed on in the intent. The lists are probably built in parallel from the same data, so that case is probably unreachable. I will confirm that rather than assume it.

There is nothing to test beyond what already exists. A useful check is that a chosen route name still opens SeceondActivity with the matching id from rootIdList. Another is that the refresh label still shows a 24-hour time.